The employee repository doesn't build. It imports the sync-time data source from a package that no longer holds it, and its RxJava chains call operators named `a` and `b` that don't exist on those types. Fingerprint upload and employee sync should compile again and behave as their comments describe.

Right now the repository pulls `SyncTimeDataSource` from the old data.repository.synctime package. The interface lives under core.repository.synctime now, along with a preferences-backed implementation, so only the import needs to change. The interface keeps the same three methods, so nothing that calls it changes. Any other files that still use the old package path probably need the same fix.

The odd calls `.a(...)` and `.b(...)` are unclear names that the RxJava types don't provide. The surrounding code and comments tell me what they should be. After uploadFingerprints succeeds, `SaveFingerprintsAction` stores the fingerprints locally, which fits `doOnComplete` with an Action. `getEmployees(lastLoadTime)` emits results that `SaveEmployeesFunction` saves while recording the new sync time, and the method returns a Completable, so `flatMapCompletable` fits.

I'll keep the empty-list branch returning `Completable.complete()`. A test should check two things. Fingerprints are saved locally only after the upload completes, not when it errors. And the employee sync finishes only after the save step completes.